The branded home test stub only covers the two numbered issues, "Issue 2: Shelter" and "Issue 1: Water". It also needs to cover the third item the stub title now offers, "First Aid Interactive". In the store view that item should show its own price of £1.99. With a cached account it should show an empty price label. After a forced refresh it should show as owned. If the test never checks this item, a wrong price, a missing card, or stale cached ownership for that item can break without any test failing.

The test's fake billing service answers getSkuDetails by choosing a price from the SKU suffix. A SKU ending in issue5002 gets £2.99, one ending in issue5003 gets £3.99, and anything else falls back to £2.49. The cards assertions expect exactly two cards, Shelter and Water. Water is free, so its price never comes from the stub. Elsewhere the stub server probably serves a further purchasable item now, "First Aid Interactive". Its SKU probably ends in issue5004, and other changed tests also touch interactive custom pages. Under the current stub it would get the £2.49 fallback, and the card-string assertions would fail because they end after Water.

I'll add a branch for issue5004 that returns £1.99 and leave the fallback as it is. A distinct price lets the assertion show that each card's label comes from its own SKU's details. If all three showed £2.49, a mix-up between cards would go unnoticed. Then I'll extend the three cards expectations. The store view should end with "First Aid Interactive [£1.99]". The cached-account view should end with "First Aid Interactive []", matching Shelter's empty label before a refresh. The forced-refresh view should end with "First Aid Interactive [owned]".

That forced-refresh case is the important one. The owned state of the new item has to come from the subscription or number lookup, the same way it does for the other two. So the test should pin down the card order, each card's label in all three states, and that the refresh marks every card owned. I still need to confirm that the stub data lists the interactive item after Water, because cards() joins titles in display order.